The band-manager tests in FinanceDeviceTest each clear the shared BluetoothLeManager singleton by hand, at their start and again in a finally block. One test does it inline through reflection, and the others call a private helper. Any test that makes a FastFox band or its manager without this ceremony leaves a live manager behind for whatever runs next. That makes results depend on test order and makes new tests easy to get wrong. I want every test in the class to start with no band manager and to leave none behind, without each test having to remember to do it.

Today the reset of BluetoothLeManager's static sInstance field appears in four places. The receiver-export-check test looks the field up, makes it accessible and nulls it inline, then nulls it again in its finally. The other three tests call a private static forgetBandManager helper before their body and again in a finally. Each test therefore carries a try/finally whose only job is cleanup. The inline test's own comment admits the problem: the manager is made anew there and again by the band of a later test. State leaks across tests unless each one guards itself.

The cause is that the singleton's lifetime is the JVM's, while each test wants a fresh one. Per-test guarding only protects the tests that remember it. Any test that builds a DeviceFastFox, or calls getInstance, without the wrapper leaves a manager bound to an old Robolectric application context. The next test to call getInstance would then get that stale object rather than one built on its own context.

The fix I want is to let the JUnit lifecycle own this. I turn forgetBandManager into a public instance method annotated @After, which JUnit requires of an @After method, and also call it as the first step of setUp. Calling it in @Before as well as @After matters. @After alone cleans up after tests in this class, but it does nothing about a manager left set before the first test here runs, for example by another test class in the same JVM. The @Before call ensures a clean start no matter what came earlier. setUp has to declare throws Exception because the reflective field access can throw. With that in place, the four tests lose their explicit calls, three of them lose their try/finally blocks, and their bodies read as just the behaviour under test.

I considered keeping the helper private and adding a rule, or adding a reset method on BluetoothLeManager itself. A rule is heavier than this needs. Changing production code to serve tests is worse than the reflection the tests already use. The @Before/@After pair is the smallest change that covers every test in the class, including ones written later.

There are a few edge cases. The export-check test still needs its own try/finally, because it sets the robolectric.validateReceiverExportFlags system property, and that must be cleared whatever happens. Only the singleton reset moves out of it. Tests that never touch the band now pay for a reflective write before and after them, which is cheap and harmless. If sInstance is ever renamed, every test in the class fails in setUp rather than just the band tests. I accept that, because the failure is loud and points straight at the reset. The reset does not depend on context, adapter, card or watch, so running it before they are assigned is fine.

There is no new behaviour to pin down. What matters is that the four band tests keep asserting what they do now: the device name under the export check, connect returning true for a manager made from context alone, isBinded flipping on the login broadcast and back on logout, and sendScreenSetConfig not crashing on an older band. They should pass whether run alone, together, or in any order. This is the same kind of duplication cleanup being done in the phone-screen tests alongside it.